Fragments such as the job list call into ViewUtils to hide the activity's loader, show or hide containers, and turn off list row animations on Oreo and later. ViewUtils has no helpers for this today, so those calls have nothing to resolve to. They should work and tolerate missing views.

ViewUtils currently holds only padding-related helpers built on updatePadding. JobListFragment's onCreateView, on Oreo and later, calls ViewUtils.setLoaderVisible on the activity's frameLayout. Its comment says that branch also clears the recycler's item animator, and probably other callers expect container and list helpers too. The view comes from a nullable activity lookup, so each helper has to accept a null view or list and do nothing in that case. Hiding should use GONE rather than INVISIBLE, so the hidden loader frees its space.

There is a new View.setVisible extension in common.gui.kit. Still, I want the helpers on the ViewUtils object with nullable parameters, because that is what callers use here. To avoid duplicating logic, I will write one setVisible and one clearItemAnimator, and have setLoaderVisible, prepareContainer and prepareList delegate to them. That needs a RecyclerView import. A test should check that true gives VISIBLE, false gives GONE, null is ignored, and the list ends with a null itemAnimator.